The search results list adapter no longer builds against the current core and channel-list code. The search result types for AVOD, channels, shows and TVOD now live in different packages. The date format comes from a different provider. The channel list's group header holder has been renamed, and so has its name field. The adapter also has to be reachable from outside its module, which `internal` prevents. I want it brought in line with those APIs, with no change to what users see: the same groups, header labels, expand/collapse arrows and date and time text in the search results screen.

Right now the adapter imports `AvodSearchResult`, `ChannelSearchResult`, `ShowSearchResult` and `TvodSearchResult` from the old `search.results.*` packages. It takes a `LocaleProvider` and reads `simpleDateFormat` from it to build its `dateFormat`. For header rows it inflates `list_header` and creates a `ChannelListAdapter.HeaderViewHolder`, filling its `groupName` and `indicatorView`, and reuses that holder through the view tag when the row is recycled. All of those names have moved on. The show type now sits in `search.factory`; `RecordingSearchResult`, which extends it, sits in `search.datasource.recordings`. AVOD is in `search.avod`, channels in `search2` and TVOD in `search.model`. The date format now comes from `DateFormatProvider.dateFormat`. The header holder is `GroupHeaderHolder` with a `nameView` field.

The fix is to follow the renames rather than bridge them. I could keep a thin `LocaleProvider` shim, or alias the old holder name inside `ChannelListAdapter`. Both would leave two names for the same thing and hide the real dependency, so I swap the constructor type to `DateFormatProvider` and read `dateFormat` directly. I leave the parameter name `localeProvider` alone to keep this narrow. `timeFormat` still builds from `DateUtils.getTimePattern()` with `Locale.getDefault()`, untouched. I also drop `internal` so the class is public. The fragment and probably other callers outside this module need to construct it, and widening visibility is simpler than routing through a factory.

The holder rename is the part that needs care. The fresh-inflate branch and the recycled branch both name the holder type, and so does the cast from `convertView.tag`. If I rename only one, the adapter still does not compile, because the old holder name no longer exists. So both branches use `GroupHeaderHolder`, and the label binding moves to `holder.nameView.text`. The indicator logic stays the same: the filled-up arrow when expanded, otherwise the other branch. Because recordings now arrive as a subclass of `ShowSearchResult`, show groups can hold recording rows too. That should be fine as long as the child view holders only use the base accessors.

Elsewhere, the dependency injection wiring has to provide a `DateFormatProvider` wherever this adapter is built. I still need to look at that, along with any other user of the old holder name. A test should check a few things. Header rows bind the group label and the right arrow for expanded and collapsed states, on both fresh inflate and a recycled view. Dates are formatted with the provider's `dateFormat`. A recording result is accepted in the show group alongside plain show results.